The watcher can't be launched as a program today. There is no way to start it from a jar with a folder to watch, a log folder and a log name. I want a runnable entry point that takes those three arguments and rejects incomplete ones with a usage message. Log output should also land in the right place on non-Windows systems.

MainWatch has watchDirectoryPath, which blocks the calling thread and passes each event under the path to a handler. Nothing calls it from the command line, though, so a user of the jar has no way to start watching. I'll add a main that needs at least three arguments: the folder, the log folder and the log name. With fewer, it prints the usage line to stderr and exits with status 2. Otherwise it loads /logger.properties from the classpath and builds a FileLoggerHandler from the log name, log folder and that stream. It then hands the handler to watchDirectoryPath. Keeping main this thin leaves the existing path validation in charge, so a plain file should still fail with an IllegalArgumentException whose message is "Path: … is not a folder". That needs a look at watchDirectoryPath to confirm.

WebServiceLogger joins the base folder and the service name with a hard-coded backslash. On other platforms that probably creates a oddly named file instead of writing into the folder, so I'll use File.separator there. A test should start main on a daemon thread and wait until it blocks in take(). It should then atomically move in an event XML and check that the log file holds exactly one line ending in " INFO disk full". A second test should check that passing a plain file is refused with that message.